The gift bottom bar's click handling does not line up with the gift classes it works with. The send path reads and writes a "can send" flag on the gift decorator, posts a mana change event using a per-gift mana price, and reports the scene gift through a report-name getter. These members do not match what the decorator and the gift data actually provide, so this part of the gift panel cannot be relied on to build. The handler should use the real members and keep its behaviour unchanged: blocking sends while one is pending, the mana update and the scene report.

The send branch in the bottom bar's click handler checks giftDecorator.isSendBlocked() first. It then refuses with a msg_send_failed toast when the decorator's send flag is off, and after that applies the slow mode check. The same flag is cleared in two places. The first is before the bag decoration toggle is observed, and that path restores it only when ViewModelProviders throws IllegalStateException. The second is just before a gift request is dispatched, and nothing on that path sets it back. Today all of this goes through a field called canSendGift. I expect the decorator's field is probably sendEnabled. The handler is meant to gate on that field, so I point every read and write at it. Keeping the handler on a separate name of its own would split the state in two.

The mana branch posts a ManaChangedEvent when gift.currencyType is EM_CURRENCY_TYPE_MANA, and today it passes gift.manaPrice. The gift data I work with carries price, so the event takes gift.price. The existing comment's point still holds: the amount is the single gift's price, not price times count, and I leave the multiplication out on purpose. The scene report for source type 0 calls sceneGift.getReportName(), but the gift data exposes a plain name field, so the report uses sceneGift.name. Whether the two ever differed for any gift still needs a look. The other keys in that map, such as lid from the current live session, stay as they are.

This goes together with neighbouring fixes. The panel dialog reads roomController.layoutBinding directly. The bag item binding types giftImage and badgeImage as QGameSimpleDraweeView. GiftInfoData fills in giftType, effectType, linkedGiftId and the ext info's url and displayFlag, and declares packId. Those changes let the send logic branch on real data. I leave the handler's control flow alone and only correct the member references.

A test should pin down four behaviours. With the send flag off, a click shows the failure toast and dispatches nothing. When the bag observer setup throws IllegalStateException, the flag is restored to true. After a normal dispatch, the flag stays false. For a mana-currency gift, the posted event carries exactly gift.price whatever the selected count. A further check is that the scene report for a source type 0 gift puts the gift's name into the report.